On the virtual keyboard, the left, right and delete keys can act more than once per click, and the e and f special keys do nothing to the text field, so it never gets an action event. Special-key buttons also keep their listeners after a layout switch. Each press should act exactly once, and these keys should let the field be submitted.

Right now the x, y and z branches of the special-key handler move the caret or remove a character for any event that reaches them. They ignore eventID. If a click produces more than one event, such as a press and a release, the caret probably moves twice or two characters go. I will guard each of these actions with eventID == KeyEvent.KEY_PRESSED. That keeps the existing bounds checks, so the caret still stops at 0 and at text length, and delete at the end still removes nothing. The e and f cases currently fall through without any effect. I will have them call textField.postActionEvent() so the field's action listeners run, which is probably what Enter is meant to do. Whether these cases also need the press-only guard still needs a look.

getComponent builds the button but never stores it in keyboardButton. VKeyboard.cleanUp works through keyboardButton, so it can never strip listeners from special keys, which matters now that setKeyboardLayout calls cleanUp. Shift buttons share a model and would otherwise keep firing. cleanUp also stops casting to KeyboardButton, since special-key buttons may not be that type. Tests should pin down four things: one caret step per arrow click, one character removed per delete, action listeners firing on Enter, and no stale listeners after a layout change.